The app's composable helpers carry names that don't say what they are. One example is the label lambda for the app-language button, whose name is the Italian UI word rather than its role. Rename such identifiers so the code reads clearly to maintainers. Nothing the user sees should change.

In this file, the content lambda passed to the `TextButton` in `AppLanguageButton` is called `linguaButtonLabel`. That reuses the Italian label text "Lingua" as the identifier. The displayed string comes from `tr("Lingua")` and has to stay exactly as it is. Only the Kotlin name changes, to `languageButtonLabel`, which states its role in English, the way the surrounding names such as `resolveNomadLanguage` and `AppLanguageButton` do.

This fits the wider renaming in the vehicle screens, where `SaveButton` becomes `EditProfileButton` and the `vehicleSummaryLambda` helpers become `VehicleCard` and `MaintenanceCard`. Because `linguaButtonLabel` is a public top-level val, it may be referenced elsewhere. I need to search the project for other uses and update them, or the build breaks. Behaviour stays the same. A test, if any, only needs to confirm that the button still shows the translated "Lingua" label and still opens the dialog.